RecyclerListBinding2 resolves its layout through AppResources.LayoutIds.RECYCLER_LIST in its inflate and bind helpers, but this binding belongs to the pdp_wings_style layout. Inflating or binding through it should use that layout's own resource id, so the returned view hierarchy and the cast to RecyclerListBinding2 line up with the layout the binding actually represents.

Right now the three static helpers all pass AppResources.LayoutIds.RECYCLER_LIST to ViewDataBinding. Those are the four-argument inflate with root and attachToRoot, the deprecated bind(View, Object), and the two-argument inflate with a null root. This binding class describes pdp_wings_style, so a shared constant here probably pairs it with the wrong layout. Inflation would then produce a hierarchy this class was not written for, and bind can fail its cast. Related bindings such as RecyclerListBinding11, FormBinding and several item bindings are being moved onto their own specific R.layout ids at the same time, so I'm following that pattern. I'm not adding a new constant under AppResources.

I'm pointing all three methods at R.layout.pdp_wings_style so inflate and bind agree. The arguments stay as they are: root, attachToRoot, the null/false pair and bindingComponent. I still need to check that R is imported in this file and that callers hand bind a view whose root comes from pdp_wings_style. A test should inflate through each entry point and confirm the result is a RecyclerListBinding2 whose root view came from pdp_wings_style.